The create-account screen builds the login identifier text it shows and compares through an older auth mapping helper. The rest of the auth code probably already uses the domain-level identifier mapper. With two ways to turn a login identifier into a raw value and a phone country code, the signup form can drift from other screens. The result would be prefilled email or phone fields, the chosen country, or the "is this still the same identifier" check disagreeing with what the user entered earlier. Signup should read identifiers through the same domain mapping as everything else, with no visible change in behaviour.

`CreateAccountFragment` reads the login identifier in several places. It builds the account ID text: country code plus value for an `IdentityLoginIdentifier.PhoneNumber` when the feature is enabled, otherwise just the value. It prefills `emailOrPhoneField` and `binding.email`. It derives a `CountryCode` for the phone component, falling back to `PhoneInputState.defaultCountryCode()` when parsing yields null. When arguments arrive, it compares `navArgs.loginIdentifier` against the typed email text and clears `identifier` if they differ. Every one of these goes through `AuthMappingUtils.identifierValue` or `AuthMappingUtils.countryCode`.

The need is consistency. `IdentifierMapper` in the auth domain package already exposes `rawValue` and `phoneCountryCode`. Keeping this fragment on the older helper leaves a second mapping path that can quietly diverge. I'd rather switch every call site in this file to the domain mapper than add an adapter or have one helper delegate to the other. Delegating would hide the duplication and keep two names for one concept. The fragment is the only file I'm touching, so I only need to import `IdentifierMapper`. Whether the `AuthMappingUtils` import becomes unused still needs a look.

The main risk is a formatting difference, so before swapping I need to check that `rawValue` returns the same shape as `identifierValue` did for phone numbers. If `rawValue` already included the country prefix, the account ID text would show the code twice, because it concatenates `phoneCountryCode` with `rawValue`. The navArgs comparison would also start failing, which would null out the identifier. Likewise, `phoneCountryCode` must return something `CountryCode.fromString` can parse, or the default-country fallback would kick in silently. Null handling stays as it is: null identifiers still map to an empty string where the code uses `?: ""`. The two `binding.email` setters still receive null when there is no identifier.

I'm keeping the structure identical: the same feature-flag branches and the same comment about when the identifier can't be changed. That way the only behavioural surface is the mapper itself. I'm not going to clean up the duplicated `getLoginIdentifier()?.let { … } ?: ""` expressions here, since that would blur a pure swap.

Tests should pin down four things. First, an email identifier prefills `binding.email` and the combined field unchanged. Second, a phone identifier renders as country code, a space, then the raw value, with no duplicated prefix. Third, the phone component picks the identifier's country, or the configured default when there is no identifier. Fourth, a navArgs identifier equal to the typed email is retained, while a different one is cleared.